In the ask-leave screen, the two date checks have their local names swapped. `checkStartTime` reads the start field into a variable called `endString`. `checkEndTime` reads the end field into one called `startString`. The comparisons themselves work, but anyone reading or changing this code would assume the wrong field is being read, and that invites a real bug. Give these locals names that match the field each one actually reads, and leave the behaviour of both checks exactly as it is now. This fits the wider naming cleanup across the fragments.

`checkStartTime` runs when the user picks an end time. It reads `tvAskLeaveStartTime` into a local named `endString`. If either value is empty, it dismisses the dialog and writes the picked value into `tvAskLeaveEndTime`. Otherwise it parses both values with "yyyy-MM-dd HH:mm" and compares start against end. `checkEndTime` is the mirror of this. It reads `tvAskLeaveEndTime` into `startString`, parses the picked start time, and parses `startString` as `end`. The logic lines up with what the Javadoc describes, but the names say the opposite.

The fix is a pure rename. `endString` becomes `startString` in `checkStartTime`, and `startString` becomes `endString` in `checkEndTime`. I update every use inside each method: the empty check and the `format.parse` call. Each method is its own scope, so the new names cannot clash with anything.

I considered merging the two methods into one helper, since they clearly mirror each other. I'm not doing that here. It would widen the change, and the toast and dismiss paths differ between the two methods. A rename keeps the risk at zero.

The edge cases stay untouched, and the code must keep handling them the same way:
- If either value is empty, the comparison is skipped and the picked value is written into the field.
- Equal times fail, because `before` is strict.
- Anything finer than minutes is ignored by the pattern.

A test should pin the current behaviour on both paths:
- Start 09:00 with end 09:00 keeps the dialog open.
- Start 09:00 with end 09:01 on the same day dismisses the dialog and sets the field.
- An empty counterpart field always lets the value through.

Nothing outside these two methods needs to change.